Nested process activities are mis-parsed when a model is imported. A loop inside a nextOperation whose body chains its own nextOperation loses its structure, so the loop's body and following activities are not attached where they belong. A switch placed inside a case of another switch leaves the outer switch unusable, so that switch's later cases are dropped. Both shapes should import correctly and export back to identical text.

In the SAX handler, the start of nextOperation sets isInNextOperation to startedState and its end sets it to finishedState. That is a single flag, so when nextOperations nest (an invokeActivity inside a whileActivity inside a nextOperation that has its own nextOperation), the inner end marks the whole state finished while the enclosing nextOperation is still open. Whatever follows is then probably handled as if outside any nextOperation. I'll keep a depth count: increment on each start, decrement on each end, and set isInNextOperation back to startedState while the depth is still above zero, otherwise finishedState. A counter is enough because the flag only needs to know whether any nextOperation is open, so I don't need a stack of states.

The switch problem is similar. Ending a switchActivity sets currentSwitchActivity to null, so after an inner switch inside a case closes, the outer switch is gone when its next caseActivity arrives. Instead of a separate stack I'll follow getParentActivity from the closing switch up to the nearest ProcessSwitchVO and make that current. A top-level switch has no such ancestor, so the result is null, as it is today. This assumes currentSwitchActivity is non-null when a switch closes, which should hold for well-formed input. Tests should import and re-export both shapes, check the text round-trips exactly, and pin down the loop's first operation, its chained next and the loop's own next. For the switch they should check that both outer cases survive and that the inner case keeps its reply.